The recorder window lets "Start replay" become enabled while a recording is running, just by picking a recording in the list. That should not happen. I want a test that drives the real window and proves replay stays off during recording. The existing Swing test helpers should be reusable from the recorder's package.

ContextStoreUITest already has small helpers for driving Swing windows the way a user would. `button` finds an AbstractButton by its text. `press` clicks it through `SwingUtilities.invokeLater`, so a modal dialog it opens does not block the caller. `showing` waits until a window of a given type is visible. These helpers are package-private, so ContextStoreRecorderTest, in the recorder package, cannot reach them through a static import. I make `button`, `press` and `showing` public.

I prefer this to copying the helpers into the recorder test, where they would drift apart. It is also smaller than moving them into a new shared class. The new test also calls `find`, so I need to check that it is already reachable from the other package. The test should go through the real file chooser, wait for "Start recording" to enable, and press it. It should then select a recording in the combo box and assert that "Start replay" stays disabled.